On today's pill box page, a dose scheduled for the current user is listed by the fragment but its pill does not show when the page first appears. Items handed to a quarter before its grid is ready are only placed later, so the pill image is not laid out in the first frame. The pill should appear immediately, sized and positioned in the quarter for its hour, on the very first frame.

Right now PillBoxQuarter queues any ScheduleItem passed to addMedicineItem while isInitialized is false. The first onLayout with changed set calls initPlaces with the view's width and height to build the grid. The queue is drained only in an onDraw override. That timing is wrong. Views added during draw miss the measure and layout pass that already ran, so their PillView children have zero size until another layout happens. Also, a RelativeLayout probably does not call onDraw unless it has been told it draws, so the queue may never be drained at all. A test that checks the image width after the activity starts would see 0.

I want to drain the queue inside onLayout, right after initPlaces, because that is the first moment the grid exists. Adding the views there is not enough, since the current layout pass has already measured the children. So after the loop I clear the queue, call measure with EXACTLY specs of r - l by b - t, and then call super.onLayout again so the new children get real bounds in this same pass. I also drop the onDraw override and its Canvas import, and I update the comment in addMedicineItem so it says the queue waits for onLayout. Items added after initialization still go straight in, as before. The activity test should find the quarter matching the dose's hour, assert that getPillsViews has exactly one pill, and check that its pill_view_img has a positive width.